Messages built from Main.prefix show the built-in default prefix, not the one set in messages.yml. Main.prefix should match the configured prefix once the plugin has enabled, so every message carries the same server-chosen prefix.

Main.prefix is a static field set from Data.Prefix when the class initializes. That happens before onEnable calls ConfigManager.checkFiles and loadFiles. Later assignments to Data.Prefix do not reach the copy, so Main.prefix keeps the default. NichtOnline and KeineRechte already work because onEnable builds them from Data.Prefix after loading. The simplest fix matching that pattern is to reassign prefix = Data.Prefix right after loadFiles and update the field comment. I could replace every use of Main.prefix with Data.Prefix instead, but that means touching many callers, so I keep the field.

One edge case remains. Any code that copies Main.prefix into its own static or instance field before onEnable runs still holds the old value. Those callers still need a look. A test should enable the plugin with a custom prefix in messages.yml and then check that Main.prefix equals Data.Prefix.